The sign-up callback classes, such as the location-type reference, extend base classes and call helpers that live under the igaworks adbrix SDK's internal package. They should use the standard Kotlin runtime's function-reference, null-check and Unit types instead, so they no longer rely on another library's private internals.

UpdateLocationTypeRef is a one-argument function reference bound to SignUpMainViewModel under the name updateLocationType. Its invoke does not call that method. It null-checks the argument as "p0" and passes a new UpdateLocationTypeEvent into updateState. Right now it extends com.igaworks.adbrix.internal.xp.p and implements wp.l. It checks with xp.s.f and returns ip.w.a. The constructor arguments and the use of invoke probably make these the function-reference base, Function1, checkNotNullParameter and Unit. Having them under another SDK's internal package makes this code fragile.

I am keeping the super(...) arguments, the parameter name "p0" and the updateState call exactly as they are, and only switching to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes need the same swap. CountrySelectedHandler extends xp.u and moves to Lambda. A test should confirm that invoke still posts the event, returns Unit.INSTANCE, and fails on null before updateState is called.